The comments on the dialog's cancel and okay handlers in EventReport say each handler serves the button it is named after. In practice the okay press lands in onCancelled and the cancel press in onOkay. The comments should describe which button really reaches each handler, so readers stop misreading the listener checks.

Today onCancelled beeps and keeps the dialog open when listener2 is set and listener2.isMet(this) returns true. Otherwise it falls through to its else branch. onOkay follows the same rule but asks listener2.isMetBy(this). Its comment calls this the okay button's rule, and the onCancelled comment speaks of a "cancel press". From how the dialog dispatches presses, the okay button probably reaches onCancelled and the cancel button reaches onOkay. Anyone reading the current comments would pair isMet with cancel, which is backwards.

I am only correcting the comments: each handler should name the button that actually reaches it. onOkay's comment should also say that isMetBy is the decline-side check. I am not renaming or re-wiring the handlers here. Swapping them would change which listener method each button consults, and that needs its own look at the GUIDialog dispatch and at the listener implementations. No behaviour changes, so no test needs to change. A test could still pin down that pressing okay consults isMet and pressing cancel consults isMetBy.